The helper that opens and closes a table update is two overloads named `a`, one taking the table and a name and returning the previous state, one taking the table and that state. At call sites they can't be told apart. The helper and all its callers should use names that say what each call does, so the pairing around table edits is obvious and harder to get wrong.

In this action, the edit of a derived property is wrapped between `TableImplUtils.a(table, description)` and `TableImplUtils.a(table, previousState)`. The first returns a boolean that gets handed back to the second. Both calls share the name `a`, so which one opens and which one closes is only clear from the argument types. Across the module, a comment even points to "the two TableImplUtils.a calls" to explain the pairing, which shows the name itself tells readers nothing. I'll rename the pair to `beginUpdate` and `endUpdate`, since that is what they bracket. I'll keep the two separate calls with the returned state rather than fold them into a callback wrapper. Callers already do things between them, like replacing column IDs or removing a column, and the delete-custom-column action passes a fixed `true` to the closing call instead of the saved state.

The behaviour must not change. Only the call names change, and arguments and order stay the same. Every caller has to move too: the custom-column and derived-property actions, show/hide columns, filtering, the hide-columns editor, and the `d` lookup that becomes `getContextClassifiers`. Comments that mention the old name need updating as well. A compile of the whole module is the real check. A test could confirm that the state returned by `beginUpdate` is restored by `endUpdate` after an edit.